The error-stare despawn procedure calls entity methods through unclear names (m_9236_, m_5776_, m_146870_) instead of the named API (level(), isClientSide(), discard()). This is hard to read and probably does not build against the mappings the project uses. The despawn should use the named calls and behave exactly as before.

The procedure queues server work for two entity types. One task uses a delay of 1200 and one task, for CodeGuyEntity, uses 2000. When a task runs, it checks whether the entity's level is client side. If it is not, the entity is removed. Then, whatever that check gave, EntityLimit in MapVariables is set to 0 and synced. The opaque calls read as level, client-side check and discard. I am swapping them one for one for level().isClientSide() and discard(). I leave the reset, the sync and the delays as they are, so the behaviour does not change.

I am not changing the guard structure or moving the reset, because this work is only about naming. The same unclear names probably appear in other procedures and entity classes, so I need to search the project and fix those too. Otherwise it still may not build. A test should spawn each entity type, advance the server past the delay, and check two things: the entity is gone on the server, and EntityLimit reads 0 after the sync.